The paging controls on the group all-person screen can land on page 0 or a negative page. This happens when the total page count is 0 (no results yet) or when a user types 0 or a negative number into the jump-to-page dialog. "Last page" and "next page" then request or display a nonsensical page. Paging should never go below page 1 or past the real last page.

Right now the "last page" button sets mPageNo straight to mPageTotal. If mPageTotal is 0, for example before any response has filled it in or when the list is empty, mPageNo becomes 0, onRefresh runs with page 0, and the label shows "0". The "next page" guard only stops on mPageNo == mPageTotal. Once mPageNo is 1 and mPageTotal is 0, that equality never holds, so the user can keep paging forward. The jump dialog checks only page > mPageTotal. A typed "0" or "-3" gets through and is applied as the page.

I'll clamp at each entry point instead of adding a separate validation helper, because two of the three places already hold their own small checks. "Last page" becomes mPageTotal.coerceAtLeast(1). The next-page guard becomes mPageNo >= mPageTotal, so a zero or shrunken total still hits the last-page toast. The dialog value, empty input included, is coerced to at least 1 before the upper-bound check. I'll update the dialog comment to say so. When mPageTotal is 0, a clamped page 1 is still greater than the total, so the dialog shows the exceeded-total toast and stays open. That seems acceptable. Non-numeric input to toInt isn't addressed here and probably needs a look. Tests should cover total 0 on the last and next buttons, and dialog inputs of 0, a negative number, empty, and one above the total.